The login, register and personal-center screens start and recognise each other's activity results by raw integers such as 10001, 10003, 10005 and 10010. These are copied across several classes, and a reader cannot tell what each one means. A mismatch would quietly break result handling. The request codes should be named once, in one shared place, and every caller should use those names.

Right now LoginActivity launches RegisterActivity with startActivityForResult(intent, 10001). In onActivityResult it checks requestCode == 10005 with a non-OK result and then commits the USERINFO preferences with no edits pending. After that it forwards every result to UMShareAPI. RegisterActivity, PersonalCenterActivity and LogOffActivity repeat the same 10005 check. The personal-center fragments use 10003 for the user manager, 10010 for login and 10001 for register. Nothing links these literals to each other. Each screen depends on the other screens using the same number, and only comments say what each number stands for.

I plan to point these call sites at named constants in the shared Global config class in the base module, cn.com.elrotor.mobile.base.config.Global: LOGIN_TO_REGISTER, LOGIN_TO_BANDLE, USER_MANAGER and CENTER_TO_LOGIN. That module is already a dependency of all these activities and fragments. I'm not making per-class private constants because the same code crosses class boundaries, which is the whole problem. Each constant must keep its exact old value so that behaviour does not change. I also need to update the comments that mention the numbers, and grep the rest of the project for any remaining 10001, 10003, 10005 or 10010. The name LOGIN_TO_BANDLE is awkward, but renaming it is out of scope. A small test should assert that the constants equal the old values, and that launching register from login still closes the login screen on success.